The puzzle editor has several related problems. The loading spinner disappears before the piece images have actually loaded, and it stays up if a load fails. Backing out of the layout tools wipes every sticker the user placed. After a piece is replaced, cropped or filtered, the filter tool still treats the old image as the original, so the next filter or a back-out brings the old picture back. The activity also holds on to itself after it is destroyed, leaks asset streams, and changes the filter preview list from a background thread.

Right now the image loop queues one Picasso request per path into a Target and, on the last iteration, hides puzzleLoadingView and calls showLoading(false). That runs as soon as the last request is queued, not when the bitmaps arrive, so the spinner vanishes while pieces are still decoding. onBitmapFailed is empty, so a failed load leaves nothing to clear the spinner. I want to hide it from the callbacks: in onBitmapFailed, and in onBitmapLoaded right after the pieces are handed to puzzleView (addPieces or the other branch). I am dropping the direct visibility change on puzzleLoadingView, assuming showLoading handles that view. I still need to check this before relying on it.

The sticker loss comes from the back-out path in the save view. It restores the layout snapshot and then calls onNewAspectRatioSelected, whose doc says every call removes all stickers. The comment there treats that as accepted behaviour, but from the user's side it throws away their work. I could change onNewAspectRatioSelected itself, but other callers may depend on the clearing when a new ratio is actually picked. So I will copy puzzleView.getStickers() into a list before the call and add the copies back after it. I will update both comments to say this.

The filter originals are captured only once, when puzzleLstOriginalDrawable is empty, and they are never updated. finishCrop, onSaveFilter and the replace in the image-loading task's onPostExecute all call puzzleView.replace, but the list still holds the pre-replace drawable. The next filter preview or the restore on back then starts from stale content. I will add a small helper that finds the handling piece's index in getPuzzlePieces() and stores its current drawable at that index. It only writes when the index is at least 0 and below the list's size. That bound matters, because the list stays empty until the filter tool has opened once. In that case the helper should do nothing, and the first capture will see the replaced drawables anyway. It also covers a missing handling piece, where indexOf returns -1. I will call the helper after each of the three replace calls.

LoadFilterBitmap clears and refills puzzleLstBitmapWithFilter inside doInBackground, while an existing adapter may still be reading that list on the UI thread. I will keep the previews in a field of the task and do the clear, the addAll and the setAdapter together in onPostExecute.

The smaller fixes are these. The asset InputStream in mLoadImageCallback is never closed, so I will wrap it in try-with-resources, which keeps the IOException returning null. In onDestroy, the static puzzleInstance and puzzle probably still point at the dead activity, and CGENativeLibrary keeps the callback. I will clear them only when they equal this, so a newer instance created before the old one is destroyed keeps its registration.

For tests, I want to check that the spinner stays visible until the images are loaded and hides on a failed load. Stickers should still be there after backing out of the layout tools. A cropped piece should keep its crop after applying a filter and after backing out of the filter tool. The static references should be null after destroy, unless a newer activity is registered.